The fragment code that works out a contact's id from its contact URI does not build. It refers to `Contacts.Entities`, which is probably not a name the contacts API provides. The lookup should compile against the platform API and keep returning the same contact id.

Right now the code appends a directory to `contactUri` to reach the contact's entity rows. It queries only the contact id column, sorted by raw contact id, and reads the contact id from the first row. Every constant in that lookup comes from `Contacts.Entities`. As far as I know, the framework's nested class is `ContactsContract.Contacts.Entity`, which carries `CONTENT_DIRECTORY`, `CONTACT_ID` and `RAW_CONTACT_ID`. So the references probably don't resolve, and the file fails to compile.

The fix is to point all four references at `Contacts.Entity` and keep the query shape as it is. I'd rather not hard-code the "entities" path string or define local constants, because the platform class is the source of truth. The profile branch sets `isProfile` and builds the same URI, so nothing changes there. If the cursor is empty or the column is missing, the existing catch still logs and returns. A test should check that a normal contact URI and a profile contact URI both give back the expected `contact_id`.